Holding the shutter button in photo mode should shoot a burst, but there is no test that pins down what the user sees and what they end up with. The wanted behaviour: while the shutter is held, pictures are taken and a running count is shown on screen; on release the count disappears. A burst should not open the review screen afterwards, since a run of shots has no single picture to review.

The capture tests cover tapping the shutter and the review screen that follows, plus the ACTION_IMAGE_CAPTURE flow, but not a long press. In photo mode a held shutter goes through the burst task. I want a test that holds it, lets the looper run, and checks the outcome rather than the internals. I touch the shutter (R.id.tpb) at its centre with a raw ACTION_DOWN, idle for a second, and expect ShadowPictureCamera.pictures to be 1 and activity.countdownText to be visible with "1". Reusing countdownText for the burst count is probably intended, and the test should fix that choice so nobody drops it later.

Then I send ACTION_UP with an event time 600 ms after the press, so the gesture reads as a long press and not a tap. I idle again and check that countdownText is GONE and that getNextStartedActivity is null. The null check matters most: a tap opens CameraShowPictureActivity, and a burst must not. I pick dispatchTouchEvent over performLongClick so the real press-and-release path runs through the view's touch handling. I need assertNull imported. The test also relies on open(null), idle and the shadow camera's picture counter being reset between tests, which probably already happens in setup but still needs a look.